The work-plan builder and the follow-up activity switches are cluttered with explicit casts to Activity and InterfacePortActivity that the types already guarantee. These produce redundant-cast warnings and hide real type intent. Remove the noise so the code compiles cleanly, with unchanged behaviour.

In WorkPlanBuilder, interfacePortActivity is cast to Activity before going to setRefinementToComponentActivity. It is also cast to InterfacePortActivity before going to addInterfacePortRefinementToChangeActivity. The variable is probably already declared with a type that satisfies both parameters, so the casts only add warnings. The follow-up switch overrides are similar: they return (Activity) super.caseX(...). The parent switches are probably parameterised with Activity, so the super calls already return Activity, and the cast changes nothing at runtime.

I drop the casts rather than change any declared types or the generic parameter, because that keeps behaviour identical and touches nothing else. A null from a super case still passes through untouched, so EMF's doSwitch keeps falling back to more general cases and then defaultCase. I still need to check that the declared type of interfacePortActivity is InterfacePortActivity, or a subtype, so both calls still compile. Tests need only show that the build succeeds and the existing switch dispatch results are unchanged.